The transport screen's seek bar has no test coverage. Dragging it while playback is paused should move the playback position, and resuming play should continue from that spot with the bar and the track title still correct. A regression here could go unnoticed.

TransportTest already drives the play/pause button through click and checks the screen state, but nothing touches the seek bar. I want a test that starts playback, pauses, and drags the bar the way a finger would. It sends a down at half the width, a move to three quarters, and an up there, all with the same timestamp. Then it lets the host idle and checks that pausedPosition equals bar.max * 3 / 4, which should be three quarters of the 10 s test track. Sending real MotionEvents through dispatchTouchEvent, rather than setting progress directly, exercises the listener path the user actually hits.

After resuming, the progress may already have advanced, so I assert only progress >= bar.max * 3 / 4 and include the value in the failure message. I also assert the title is still "Alpha - Ann", so seeking doesn't switch tracks. Integer division on max is deliberate, and it probably matches how the position gets rounded, but that needs a look.